Once a coupon scan fails and the coupon list is reloaded from the server, the reloaded coupons lose their shop (licence holder), even though the metadata is still in memory. Coupons reloaded after the splash load should keep their shop, just like after the first load.

In the coupon-loaded callback of MobileCouponModule, the list goes into setAllCoupons and then updateCouponsLicenceHolder links each coupon to its shop. That linking only runs when metadataLoaded is true. The flag belongs to the splash load and is reset after it. A later reload, like the one after a scan of an unknown terminal, skips the linking, and every coupon comes back with no licence holder. The metadata itself is probably still held by MobileCouponApplication.

I'll make the check depend on whether getMetadata() returns something, not on the flag. That follows the real precondition, which is that we have metadata to link against. Redesigning the splash flags would be a bigger change. On the first load, if coupons arrive before metadata, getMetadata() should still be null and nothing changes. I still need to confirm that the metadata path links coupons when it finishes, so that ordering stays correct. The test opens a coupon, scans a bogus terminal id, waits until the raw list is a new instance, and then asserts that every coupon has a licence holder, using the title as the failure message.